When a user attaches a camera photo, gallery image or document to an order comment, the attachment is copied into the app's cache. If anything goes wrong partway through the copy, for example a read or write failure, the streams are left open. Those handles then leak and the cache file may never be released. Streams should always be closed, whether the copy succeeds or fails.

In the result handler for the camera, gallery and document requests, the code opens a FileOutputStream into a file under getCacheDir(). For the camera, it compresses the Bitmap into that stream. For the gallery and document cases, it also opens an InputStream from the ContentResolver for the chosen Uri and copies through an 8192-byte buffer. The close() calls only run after the work succeeds. If compress, read or write throws, or if the FileOutputStream constructor throws once the input stream is already open, those calls are skipped and the handles leak. I will use try-with-resources in both branches. It closes resources in reverse order even when an exception is thrown. It also handles the partial-open case in the gallery branch, which hand-written try/finally blocks would make messy.

The type assignment stays after each block. The existing exception handling around this code, probably a catch for IOException, should keep catching the same failures, and I should check that. One edge case is that openInputStream can return null. With try-with-resources, a null resource is simply skipped on close, but inputStream.read would still throw a NullPointerException, just as it does today. A test should force the input stream or output stream to throw during the copy and check that both streams get closed. It should also confirm that a normal copy still produces the same file contents.